Paging through the favourite categories breaks after a failed load. When the server answers with an error status, nothing happens: no retry footer, no snackbar, and the list quietly stops growing. When a network call fails, the page counter has already moved on, so retrying or scrolling skips the page that failed. The retry footer also appears in the wrong situations because of how header and empty-panel visibility is checked. Failed page loads should be reported and retried consistently, without losing pages.

Right now `fetchCategorias` reads `response.body()` and only acts when it is non-null. Retrofit gives a null body for an unsuccessful HTTP response, so an error status falls through every branch. The user sees no footer or snackbar, even though the existing comment admits this path. In `onFailure`, the footer is shown when the header OR the extra panel is GONE, and a snackbar otherwise. The intent is that the footer is the retry control only when both are hidden, so the condition should be an AND. Also, `page` is probably incremented before `fetchCategorias` is called, from scroll handling I still need to check. A failure leaves it pointing past the page that never arrived.

I capture `requestedPage = page` when the request starts. A null body turns into a call to `onFailure` with an exception carrying the HTTP code, so both failure kinds share one path. `onFailure` then steps `page` back, but only when it still equals `requestedPage` and is above 0. That way a stale callback, after a refresh has reset or advanced the page, doesn't corrupt the counter, and page 0 never goes negative. `retry` restores `page` to `requestedPage` if it is exactly one below, so the retry asks for the same page again. If something else has moved it in the meantime, it is left alone. I prefer this to moving the increment into `onResponse`, because the scroll logic probably relies on `page` advancing immediately to avoid duplicate requests.

Tests should cover these cases: an error response shows the retry UI, a failure on page N followed by retry requests page N again, a failure on page 0 leaves it at 0, and the footer appears only when both the header and the extra panel are GONE.